In the club detail screen, and across the other ranking screens, the methods that manage a once-a-day "rank data already downloaded" flag have misleading names. They read as if the user signs in or rankings get uploaded to a server, but they only read and write a local per-day flag that decides between cached rows and a fresh download. This misleads anyone working on the refresh logic. The methods should be named for what they do, consistently across all the ranking screens, with no change in behaviour.

In this activity, signInToday writes type 0 with value 0 under today's yyyy-MM-dd date. Because isSignedToday returns true only when today's stored value is exactly "1" and clubId is non-null, that write forces the next load to hit the network. uploadRank stores a caller-supplied value under today's date. onRefresh marks today before the ClubDetailLoader thread starts. Setup either calls loadRankData from cache or shows the 60dp refresh header. Nothing here signs in or uploads anything, so the names hide the real meaning: a local download flag.

I'll rename them to clearDownloadFlag, saveDownloadFlag and isRankDownloadedToday. Those names match the existing comments and the same methods in PedClubActivity, while PedFriendActivity and PedWorldActivity get the same vocabulary in one pass. The duplication across the four activities suggests pulling this into a shared helper. I'm leaving that out because it would change structure and risk behaviour in what should be a pure rename. Bodies, signatures and the null-clubId guard stay as they are.

The rename only holds if every caller moves with it. The loaders or handlers that currently call uploadRank or the other old names probably need updating, and I still need to search the project for them, including comments that mention the old names. A test should pin down the unchanged behaviour. A stored "1" serves cached data, while "0" or a missing value triggers a download. A null clubId makes the check false. Refresh writes the cleared flag before the loader thread starts.